When a user deletes their only fixed territory from the "my territories" detail screen, the row for it should disappear from the list screen they came from. Going back, the list should show the empty-state text 还没有固定地盘, not the old 地盘宣言 entry. Right now there is no test that pins this down. A stale row makes it look as though the delete failed, and it invites the user to tap an item that no longer exists.

The existing test class already checks that tapping a territory row on GroupMyFindMapAct opens GroupMyFindMapInsideAct with the right type extra. Nothing yet covers what the list screen shows after a delete. The comment I plan to write holds that the delete's answer tells the list screen, which then loads its territories again. That comment is the behaviour I want to lock in. I still need to confirm, in the activity code, how that notification travels. An alternative would be to assert on the inside screen's own state after the delete. That would not catch a stale list, though, and the stale list is the part the user actually sees.

The test starts clean, signs up a user, and publishes a single fixed territory through the helper in FindMapActivityTest. It opens the list and waits for answers, then confirms the row 地盘宣言：唯一的固定地盘 is there. It taps that row and builds the inside activity from the intent that was started. It taps tv_del, waits until the screen shows 确定删除, and presses btn_dialog_ok on the topmost window root, because the dialog sits in its own window.

Deleting the only item is the edge case that matters most here. The list has to switch to its empty-state text 还没有固定地盘 rather than keep the old adapter contents. The test waits for that text, then asserts it is present and that the old row is gone, so a partial refresh still fails.